The purple back arrow on toolbars can vanish against a dark or similar-coloured bar, and nothing in the screen tests notices. The bounced-product screen needs its back arrow to visibly stand out from the bar behind it, and a test should fail if it does not.

In this test, the bounced-product screen is opened from the retailer list by tapping "Shree Ganesh Medicals". It is awaited as `BounceProductFragment`, and the test goes straight on to rows and offers. Nothing checks its toolbar. The back arrow is never tapped here, so the contrast check that is now folded into `tapBackArrow` in the shared screens helpers would never run for this screen. I need to call `assertBackArrowStandsOut` directly on the fragment's `R.id.toolbar`, right after `awaitTop` and before any other interaction.

The helper takes the first colour it finds by walking up from the toolbar. That can be the toolbar's own `ColorDrawable`, a `MaterialShapeDrawable` fill, or an ancestor's background. It then requires the arrow's purple to contrast with that colour at 3:1 or better. If the bar has no background, the check falls back to whatever colour encloses it, which is what a user would see behind the arrow. I only need the import of the helper in this file. The same direct check probably belongs on other screens whose back arrow is never tapped, such as the dashboard's destinations and the survey form.